The constructor of ChannelViewAnimEndListener takes parameters named i, z, z2 and i2. These names say nothing about what each value is, so callers and readers must look inside to learn what they mean. The parameters should carry meaningful names so the constructor reads clearly. Behaviour must stay the same.

Today the constructor copies its arguments into the final fields channelView, pos, flagFirst, flagSecond and level. The parameters, though, are called i, z, z2 and i2. The only way to tell them apart is the order of assignment, and swapping the two ints or the two booleans at a call site would go unnoticed. The fields already have sensible names, so I'll name each parameter after the field it fills. That means using this. on the left of each assignment, which the code already does. I'm keeping the parameter order and types exactly as they are so every caller still compiles and nothing changes at runtime.

I'm not renaming flagFirst and flagSecond to something more descriptive yet. Their meaning isn't clear from this constructor, and a wrong guess would mislead more than a neutral name does. Callers elsewhere may get a similar tidy-up, but they need no change for this. No new test is needed beyond checking that existing behaviour holds and the project builds.